Several RecyclerView adapters name their view holders after unrelated screens. The stores list data adapter uses a holder called MyReviewsViewHolder even though it shows shops. Other adapters repeat the same copy-paste naming, and the loyalty history adapter uses WishListViewHolder. These misleading names make the code harder to read and search. Each holder should be named for what its adapter actually displays.

In ASQStoresListDataAdapter, the nested holder class MyReviewsViewHolder is the adapter's type parameter. It is also the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The adapter inflates stores_list_adapter and binds ASQShop entries, so nothing about it relates to reviews. The name was probably carried over from another adapter. I'll rename it to ShopViewHolder and update all five places it appears, meaning the generic bound, the class declaration, the return type and construction in onCreateViewHolder, and the onBindViewHolder signature. I won't touch the binding logic, the null handling in getItemCount, or the !! on shopList.

I could share one holder class across adapters, since every one of them is just a bare RecyclerView.ViewHolder with no view references. Each adapter already declares its own nested holder, though, so I'll keep that structure and only fix the names. The same cleanup applies to the main stores, search, pickup stores, and loyalty history adapters. The holders are nested classes, so any references from outside would break at compile time, and a build is the real check. I should still search the project for leftover uses of the old names. Behaviour doesn't change, so no new tests are needed.